In the payment web view setup, the app cache directory is requested with a bare numeric 0 as its mode, and a reader cannot tell what that means. Please spell out the intended private mode so the call reads clearly, with no change in behavior.

Right now `TokerPayActivity` builds the app cache path by calling `getApplicationContext().getDir("cache", 0)`. Then it appends `System.currentTimeMillis()` straight onto the path, with no separator, and passes the result to `setAppCachePath`. The literal 0 is what Android defines as `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes it clear that the directory is meant to be private to the app. To reference the constant, I need an import of `android.content.Context`. I am only replacing the mode argument. The timestamp suffix and its existing comment stay as they are, and so does the interface registered under four names that comes right after.

Other code might also pass a raw 0 to `getDir` or similar calls, and that probably deserves a look. No test can tell the two forms apart, so the useful check is simply that the file still compiles and the web view still gets a cache path.